The sentence-audio speaker is very hard to read or change. It extends a coroutine base with an unclear name, takes its callbacks and continuation as types with unclear names, and sets up the media player by hand: it pokes internal fields, sends handler messages and copies clipping builders. Nobody can tell at a glance how a clip is trimmed, sped up or started. I want the same behaviour written against the public media player, Kotlin coroutine and collection APIs, in line with the neighbouring speech and download classes. Stale-request checks and text-to-speech fallbacks must keep working.

Today SpeakClipJob extends z3.h_2 and implements G3.p_2. Its lifecycle methods are called a, f and i, and the three callbacks are G3.a_2 values fired through a(). The body of f first checks that requestId still equals CetSpeechPlayer.currentRequestId. When a voice clip and audio file exist, it builds a j0.B_2 player and publishes it in CetSpeechPlayer.player before setup, so stopSpeaking can release it. It then attaches a PlaybackListener. What follows is a long hand-written sequence. It compares and stores audio attributes on player fields and posts message 31 to an internal handler. It builds R0.a_2 clipping builders twice, constructs a0.x_2 media items from positional constructor arguments, and maps each item through mediaPlayer.s.b. It sets speed through a0.G_2 while keeping the old pitch, then calls y() and E(1, true). None of this tells a reader what is happening, and it breaks as soon as anything around it changes shape.

The fix I want is to state the intent with the public API. The class becomes a SuspendLambda implementing Function2, with create, invokeSuspend and invoke. Callbacks become Function0 and are fired with invoke(). The player comes from ExoPlayer.Builder.build(). Audio attributes become an AudioAttributes with USAGE_MEDIA, passed to setAudioAttributes with focus handling on. The old message argument of 1 probably meant exactly that. The clip becomes a MediaItem with a ClippingConfiguration, passed to setMediaItems through ImmutableList.of. Speed goes through setPlaybackSpeed, which leaves pitch alone as before, followed by prepare() and setPlayWhenReady(true). Smaller helpers get the same treatment: RangesKt.coerceIn for clamping, StringsKt.isBlank for the blank check, Intrinsics.checkNotNull, ResultKt.throwOnFailure and Unit.INSTANCE. Wrapping the old internal calls in helper methods would leave the same unreadable machinery underneath, so I replace them outright.

The subtle part is clip timing. Today the start and end pass through d0.z_2.D before they are stored, with explicit checks: start must be non-negative, and end must be Long.MIN_VALUE or non-negative. With setStartPositionMs and setEndPositionMs I pass voice.getStart() and voice.getEnd() straight in. That is only right if ClipSpan holds milliseconds, which I still need to confirm. The builder probably does its own argument checks. If it throws on a bad value, the existing catch around setup sends the request to text-to-speech, which is the documented fallback. The Long.MIN_VALUE end should still mean "play to end of source".

Several behaviours have to survive unchanged. A stale job, whose requestId no longer matches, must do nothing. A missing voice or file, or any exception during setup, must fall back to speakWithTts. The toast for a missing voice other than bf_emma must stay. Text-to-speech rate clamps to 0.1–2.0 and playback speed to 0.5–1.5. Blank text after the "__n__" replacement calls onFailure. handlePlaybackError acts only when both the request id and the player match. It clears player before release() and clears pendingCallback. It also reports completion when fallbackToTts is false.

Other code has to move with this class. CetSpeechPlayer's player, pendingCallback, scope, gson and clipCache fields change type. AudioDownloadTask and AvatarCompressCoroutine get the same coroutine base. PlaybackListener, SpeechRequest and SpeechManager still need a look, since they receive these callbacks and the player. Some imports here, such as ArrayList, Collections and List, will probably become unused.

A test should check several things. It should assert that a clip job with a matching id builds a media item whose clipping start and end equal the span values. It should check that playback speed is clamped to 1.5 for a rate of 2.0, and that play-when-ready is set. A stale id should leave the player untouched. A thrown setup error should route to text-to-speech. Blank text should call onFailure only, and handlePlaybackError should ignore a mismatched player.